When a card reader state update arrives on the present-card screen after the enter transition, contactless readers get nothing refreshed. Neither the battery icon nor the tap animation is updated, so the UI goes stale. The prompt text is also wrong: a reader with contactless but no magstripe says "swipe or insert". Contactless readers should get updated visuals and correct wording.

Today the state handler only reacts outside the postponed-transition branch when `!contactless`. For contactless readers, later states are silently dropped: no battery icon refresh and no animation update. I'll make that branch unconditional. The battery icon is shown for every reader. Contactless readers then get `stopAnimations()` followed by `showContactlessAimation` (name spelled as it already exists), and others keep `showInsertCardAnimation`. Stopping first matters because the previous tap loop or the reading spinner would otherwise keep restarting behind the new animation. That is probably worth a comment.

The prompt-string `when` is also inverted. `hasContactless && !hasMagstripe` maps to the swipe-or-insert text, which belongs to magstripe-only readers. I'll route `!hasContactless && hasMagstripe` to that string and add a `hasContactless` case using `payment_tap_or_insert_card`. I still need to check that this resource exists. Tests should pin all four contactless/magstripe combinations to their strings, and check that repeated contactless states do not stack animations.